PlayFragment, like several other screens in the app, passes bare numbers to Android APIs. These include the SharedPreferences mode 0, layout sizes -1 and -2, the SDK level 19 and the window flag 67108864. A reader has to know or look up what each number means, and the window flag in particular is opaque. The code should say what it means through the framework's own named constants, with no change in behaviour. This makes the fragment easier to read and review, and keeps it in line with the other screens being cleaned up the same way.

PlayFragment relies on raw integers in several places where it talks to the framework. The career-operation dialog builds a ListView with ViewGroup.LayoutParams(-1, -2). Two click branches read "personal_track_use_classic" from the "login" preferences with mode 0. onResume reads "FromBadBooleanKey" from "modifyFileName" with mode 0, and onViewCreated gets the same file through PrefsProvider with mode 0. The toolbar setup checks SDK_INT >= 19 and then calls addFlags(67108864). All of this works. The problem is only that the intent is hidden. The toolbar comment even has to explain the API 19 check, and nothing explains the flag at all.

Each literal has an exact framework constant. Mode 0 is Context.MODE_PRIVATE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Level 19 is Build.VERSION_CODES.KITKAT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS; PlayerDataFragment already uses that constant in the same toolbar pattern. Swapping in the names is a pure rename, so the compiled values stay identical. I'll add the WindowManager import. Context has to resolve too, and I should check that it is already imported, since there is no new import for it. One other option would be to route these through a shared helper. That would bring in a new abstraction for what is meant to be a readability pass, so I'll stay with the framework names the rest of the codebase is moving to.

There are a few details to get right. The ListView params must stay ViewGroup.LayoutParams and not switch to a subclass, so that the dialog layout treats the list the same way as before. The translucent-status flag must stay inside the same KITKAT guard, and the padding from StatusBarUtils.getStatusBarHeight must be applied unchanged. The onResume read keeps its null-safe chain on context and its false default. The useClassic reads keep their same receivers, context in one branch and activity!! in the other. I'm not fixing anything else here, only naming the constants.

The same cleanup runs across the other screens. PrivacyWebViewActivity, QrCodeActivity and PlayerDataFragment get the KITKAT constant, RankA gets LOLLIPOP, HoleSingleRecordPresenter gets MODE_PRIVATE, and ShareAndFeedBackActivity gets the MATCH_PARENT/WRAP_CONTENT names. Other files in the set probably need the same treatment, and I'll grep for getSharedPreferences(…, 0), SDK_INT >= followed by a number, and -1, -2 layout params. A few comments, such as the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note in ShareAndFeedBackActivity, become redundant and should be checked.

Since the values don't change, a test should confirm the equivalence rather than new behaviour. On a KitKat-or-later device or emulator, the PlayFragment toolbar should still sit below a translucent status bar with the same top padding. The career dialog list should still fill the width and wrap its height. Preferences written under "modifyFileName" and "login" should still be read back, including the FromBadBooleanKey path in onResume.